When a VoIP call participant has no phone number, either because they are a restricted member or because their contact number is invalid, removing that one person from the selection also deselects every other pick that has a blank number. Each of them matches on the empty string. The user loses selections they never touched. Removing a member with a blank number should drop only the matching person, while members with real numbers keep today's behaviour.

Right now removeMember walks copies of the selection lists and removes every entry whose phone number equals bean.getPhoneNum(). Those lists include weixinInfos, contactLocationBeans and searchBeans. The doc comment states that this is deliberate: the number is the identity, so every pick with that number goes. That breaks down when the number is blank. Restricted members and contacts with invalid numbers probably all arrive as "", so they all equal each other, and removing one wipes out the rest. Dropping number matching altogether would break the intended removal of the same person from several lists. So I keep the number check and, only when the number is empty, also require the name to match. I compare bean.getName() against getMemberName() for WeixinInfo and getName() for the contact and search beans, using TextUtils.equals because names may be null. Non-empty numbers behave exactly as before.

The edge cases are limited. Two different members who share a blank number and the same name will still both be removed; that is acceptable. The listener callbacks fire only for entries actually removed, so they now fire less often. There is a fourth list, handled in a block between the contact and search loops, that I still need to check for the same empty-number problem. The other changed files probably supply blank numbers for restricted members, and I should confirm they do not use null, because the equals call on bean.getPhoneNum() would throw. A test should select two blank-number members with different names, remove one, and assert the other remains. It should also remove a numbered member present in several lists and assert it leaves all of them.